During a multi-sheet org import, if any parallel validation batch throws, the error is only logged and the import carries on as if every batch passed. Such failures should stop the import once all batches finish. Newly added orgs should also have their parent corporate org resolved before their back-end fields and indexes are filled in.

Right now the validator submits each batch as an ImportValidationService to the thread pool and waits on every future. Any exception from get() is passed to LOG.error and then dropped, so a crashed batch looks the same as a clean one, and the loggers are checked against incomplete results. I want to keep waiting on every future, so no task is still running against the shared loggers and cache, but remember the first exception wrapped in a RuntimeException and throw it after the loop. Throwing on the first failure would be simpler, but it would leave other tasks still running. Later failures stay logged only. A test should make one batch throw and check that the call fails and that the other futures were still awaited.

For the new orgs, I build orgMap keyed by "adminorg" and then go straight to batchGetMaxIndexUnderOrg and setBackEndFieldsValue. I plan to call the existing findParentCorporateOrg with orgMap, orgIdParentNumberMap, a fresh small map and a starting argument of 1, before the max-index query, so the parent corporate org data is probably in place before any row is filled. I still need to confirm what that helper writes into its arguments. A test should cover a new org whose parent appears only in the excel.